Image loading in the pager is unreliable after the loader is stopped and started again, for example when the activity pauses and resumes. Pages that were waiting for their image when the loader stopped never get loaded, so they stay blank. The loader can also crash with an out-of-range access if a page is destroyed while the loader is checking its queue. Restarting should finish the queued pages, and the queue should not break when pages come and go concurrently.

Right now `startLoaderThread` makes a fresh `LoaderHandler` with an empty `pending` list and posts `LOAD_IMAGE`. The comment says the message restarts draining, but there is nothing left to drain: views queued on the old handler are gone, and stopping also clears the old list. I want the new handler to take over the previous handler's `pending` list. Re-enqueueing each view would also work, but reusing the list is simpler and keeps the order. The list then outlives `stop()`, so `stop()` must not clear it without taking the lock; otherwise it races with other code that holds `pending` as a monitor. I'm also less sure that clearing in `stop()` fits with handing the list over, and I need to check what actually calls `stop()` relative to `startLoaderThread`. If `stop()` runs just before restart, the carried-over list would be empty. I should confirm that ordering before relying on it.

`stopped` is written by the UI thread and read in the loader's while loop, so it needs to be volatile for the loop to notice it. The loop checks `pending.size()` outside the lock and then calls `get(0)` inside it. A page destroyed in between can empty the list and cause an exception, so I recheck `isEmpty()` under the lock and `continue`, which re-evaluates the loop condition. A test should stop and restart with views still queued and assert they load. It should also race a removal against the dequeue.